Screens like the review sheet build their own PreferenceStore over the plain "<package>_preferences" SharedPreferences file. The token and other values they read and write should come from the app's encrypted preference store instead, so every screen sees the same stored values.

Right now ReviewFragment.onCreate creates PreferenceStore from application.getSharedPreferences(packageName + "_preferences", MODE_PRIVATE). The same line appears in many other places: the bank-account fragments, checkout, voucher, payment, car rental and the instant-car helper. If the token is written to the encrypted store, these screens read the plain file and get nothing. I am not adding a shared graph yet; the comment says that is still pending. So the smallest consistent fix is to keep each local factory and only change where the SharedPreferences comes from, using EncryptedPreferencesFactory.create(null, application) at every call site.

The null first argument is unclear to me, so I need to confirm it selects the default store the rest of the app writes to. Values already saved in the old plain file will not show up in the encrypted one. Whether a migration is needed still needs a look. A test should check that a token written through the encrypted store is returned by this fragment's PreferenceStore.